The algorithmic-darkening WebView check takes the framework API level from a separate WebViewInfo holder, although the branch it runs in is already gated on the device's real SDK level. The framework level should come from the platform itself, so the pre-Android-Q check cannot disagree with its own guard.

In AlgorithmicDarkeningFeature.isSupported, the code first asks the superclass. When Build.VERSION.SDK_INT is below 29, it then loads frameworkApiLevel from WebViewInfo.level and looks up the current WebView package, which decides whether WebView major version 105 or later is present. The guard and the local value come from two different sources. If WebViewInfo.level ever holds something other than the running SDK level, the later comparisons would act on a level that does not match the branch being taken. Reading Build.VERSION.SDK_INT directly removes that risk and drops the WebViewInfo import. MultiProcessFeature is being moved the same way, so the feature classes read the platform level consistently.

The null-package path, which sets frameworkSupportsFeature to false, stays as it is. I still need to check whether anything else uses WebViewInfo before retiring it. A test should run below API 29 and confirm that frameworkApiLevel equals SDK_INT. It should also cover the null package from WebViewPackage.getCurrentPackage and the version-105 boundary.